The home tab test covers only job 1.9. It opens the home screen directly, with no logged-in member, and checks that two goods names appear. That leaves several jobs untested: reaching home from the splash as a returning member (1.9 to 1.11), search (1.13), footprints (1.20) and announcements (1.21). Each of these should be tested as a real member (zhangsan) against the shop server. The tests should check what the user sees and, where an action changes data, what the server then holds. They should also make plain how far home gets when started from the splash.

At present HomeTabTest extends ShopFlow and has a single test. It opens HomeActivity by class name and asserts that the screen text contains "A4复印纸 70g 500张" and "中性笔 0.5mm 12支". The test never passes through the splash and never sets up a member's session. Apart from the goods names it covers nothing of jobs 1.10, 1.11, 1.13, 1.20 or 1.21.

The browse tests for goods, search, footprints and the mall all need the same steps. Each logs in the way the app does, storing LoginBean and User and clearing the first-run flag. Each opens screens with the intents their callers send and taps list rows as a user would. Repeating these steps in every test class would be wasteful, so I am putting them in a shared base, GoodsFlow, on top of ShopFlow. HomeTabTest moves onto that base and logs in zhangsan in a @Before method. GoodsJobsTest and MallGoodsTest use the same base. GoodsFlow also provides a small api helper that sends requests straight to the shop server with the stored token, so tests can check the server's state and not only the screen.

For 1.9 to 1.11 I start the app with launch(). I then read the splash's next started intent and check that it names HomeActivity, which shows that a remembered session sends the user straight to home. Next I build HomeActivity from that intent. Its pager keeps all five tabs (offscreenPageLimit 5), so the first layout also creates MineFragment. MineFragment's getMines reads an empty icon array, which raises ArrayIndexOutOfBoundsException. The test catches that exception and checks that its stack trace contains MineFragment.getMines. Then, among the support fragments, it looks for a HomeFragment that is resumed. One edge case needs care. If the exception escaped from setup() itself, home would still be null and the fragment check would fail with a null pointer. The test therefore probably depends on setup() completing and the throw happening later, during settle(). I need to confirm that before relying on it.

For search I type "中性笔" into etSearch and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. After settling, the list must show the pen and must not show "A4复印纸". The negative check matters because a list that ignored the keyword would contain both goods. Tapping row 0 of listView must then open GoodsDetailActivity.

Footprints only exist once a goods item has been seen, so that test first opens the detail of 3002. FootPrintActivity must then list the pen. Tapping tv_complete must show a confirmation dialog, which I take from ShadowDialog.getLatestDialog, and the test clicks its "sure" view. The real check is on the server: findTGoodsTrackList must return an empty list. An empty screen alone would not prove the clear ever reached the server.

For announcements, MessageActivity must show "春节发货安排". Tapping row 0 of rv_recyclerview must open a screen showing "春节期间订单于初八起陆续发货。". tapRow fails with a clear message when a list has no row at the given position, so an empty list is not mistaken for a broken tap. The server fixtures must contain these users, goods, tracks and notices, and they may need extending. The tests should pin down screen contents, the next screen opened and, for clearing footprints, the server's remaining data.